The two local-machine overrides resolve differently. The base URL falls back to the "local_base_url" preference when the system property is empty. The IM address only falls back to "local_im_address" when "renrifen.im_address" is missing entirely. So an empty "renrifen.im_address" hides a configured preference, and the app connects to the code's IM host and port instead of the local server. Both settings should follow one rule: an unset or empty property defers to the preference of that name in "local_host".

Right now `readBaseUrl` reads `HostConfig.PROPERTY` and checks it with `TextUtils.isEmpty`. If the value is empty, it reads "local_base_url" from the "local_host" preferences. The IM setup does not work the same way. It calls `System.getProperty("renrifen.im_address", default)` and passes the preference value as the default. That default only applies when the property is absent, so a property set to an empty string wins. Then `lastIndexOf(':')` returns -1, and the code falls back to the compiled host and port even though a local preference exists. The cause is two hand-written lookups with slightly different rules.

I could patch the IM call with its own `isEmpty` check. But `readBaseUrl` is already the lookup I want, and it is tied to one key only. I'll make it general instead: a helper that takes a property name and a preference name, and returns the property, else the preference. The base URL call site passes `HostConfig.PROPERTY` and "local_base_url". The IM code passes "renrifen.im_address" and "local_im_address". One rule then covers both overrides.

The IM code used to get "" as its default. The helper returns null when neither the property nor the preference is set, so the colon search needs a null guard that yields -1. With that, a null or colon-less value still leaves the code's host and port in place. A value like "host:port" still splits at the last colon, the same as before.

A test should cover several cases:
- an empty "renrifen.im_address" together with a set preference, which should put the preference's host and port into IM_HOST and IM_PORT
- a non-empty property, which should still take precedence
- neither set, which should keep the code's host and port
- the base URL, which should resolve exactly as it does today